In the sign-up tags list, text typed into one row's input field can end up in other rows' data once the list scrolls and rows get recycled. Each rebind leaves old listeners on the edit text, so typing writes into several tags at once. Setting text during a bind also fires those stale listeners. Rows with no saved input can show leftover text from the tag previously bound to that view. Each row should show and update only its own tag's input.

Right now onBindViewHolder in SignUpTagsAdapter adds a new SignUpTagTextWatcher to inputEdit on every bind and never removes the old one. The existing comment even says the edit text keeps earlier watchers. When a TagViewHolder is recycled for another SignUpTags, the watchers from earlier tags are still attached. Any keystroke then runs all of them, and each one probably writes into the tag it captured. The setText call made during the bind also fires those old watchers, so the incoming tag's inputMessage can be copied into an unrelated tag. A second problem sits in the branch where inputMessage is empty or the literal "null". That branch only sets a hint and leaves the previous row's text in place.

My fix is to keep a reference to the current watcher on the holder, in a textWatcher field. At the top of onBindViewHolder, before anything calls setText, I remove that watcher if one exists. At the end I create the new watcher, store it, and attach it. Removing first matters because the setText calls made during the bind must not reach the previous tag's watcher. Another option is a flag that tells the watcher to ignore bind-time changes, but that leaves the watchers piling up, so holding one reference is cleaner. In the empty branch I clear the field with setText(""), which lets the hint show. Since this happens before the new watcher is attached, it does not touch the new tag either. The first bind on a fresh holder has a null watcher, hence the null check.

A test should bind the same holder to two tags in turn and then type. Only the second tag's inputMessage should change, and binding a tag with empty input should leave the field blank.